In GamePlayActivity, the result of HttpApi.toPlayGame is stored in a variable called head. That name does not say what the value holds, so readers stumble over it. It should be named for what it is, the play-game response, with no change in behaviour. The same naming cleanup is happening in the game list fragments.

Inside the lifecycleScope coroutine, GamePlayActivity calls HttpApi.toPlayGame(gameId, gameType) and keeps the result in head. Its only visible uses are head!!.url and head.url: a non-empty url replaces the fallback address before it is logged and loaded into the CustomWebView. The name head probably reads as a header or first element, which is misleading. I'll rename it to playGame so it matches the call that produces it. This fits the other renames I'm making in GameListFragment and GameListSplitFragment, where imageViewModel and imageAdapter become gameViewModel and gameAdapter and writeText, m and n become uuid, platform and screen.

This is a pure rename, so I keep the !! assertion and the isNotEmpty check exactly as they are. A null response still throws and is only logged by the catch, and an empty url still keeps the fallback. I need to update both references together and check for any other use of head later in the block. No behaviour test is needed beyond confirming the activity still compiles and loads the returned url.